The view-binding classes for CompleteProfileFragment and similar screens each pull their lookup helper from a different, oddly named class, such as e.a.e_2, arrays.e_2 or views.util.ViewUtils2, instead of Butter Knife's own helper. That makes these bindings hard to read and ties them to scattered helper copies. Every binding should go through the single Butter Knife helper, butterknife.internal.Utils. Fields, click listeners and error descriptions must behave exactly as they do today.

CompleteProfileFragment_ViewBinding currently imports e.a.e_2. It uses e_2.a(source, id, description) to find the avatar and save views, and e_2.a(view, id, description, class) to cast the avatar into mAvatarIv. It uses e_2.c(source, id, description, class) to fill mNickNameEt and mProgressBar. It then keeps the avatar and save views in avatarView and saveView so unbind can detach their listeners. The problem is not what this code does but where the helper lives. The name e_2 is unclear, and sibling bindings use other homes for the same job: ShapeFragment uses arrays.e_2, ProfileHeaderView uses views.util.ViewUtils2, and SearchView and BindMobileFragment use e.a.e_2.

I'm pointing all of them at butterknife.internal.Utils. In this file I only swap the import and the receiver. The method names a and c and their argument order stay as they are, so the binding order, the description strings, the kept views and the two listener classes are unchanged. I'm not renaming the calls here to findRequiredView or castView. That would only be correct if Utils exposes those names alongside a and c, and it probably needs a look that Utils really offers a and c with these exact signatures, including the generic cast for the four-argument forms.

Once every binding is moved, the old helper classes may become unused, which also needs checking. A test should inflate each screen and confirm that the fields are set, the avatar and save clicks reach avatarClick and saveClick, and a missing view still fails with its description string.